On first run, only the network status comes from the data layer. Notification settings, clock package info, sort order and the alarm list are cached as whatever is held in memory, which is probably defaults. So the first cache holds stale or empty values. Each value should be fetched before it is cached. Listeners should also be told when the network status finishes loading, not only before.

In the first-run branch of initAllData, a child coroutine loads CNetworkStatus from the data layer and caches it. Meanwhile the parent saves CNotificationSetting, CClockPackageInfo, CAlarmSortOrder and CAlarmList straight to the cache without loading them. That writes in-memory values, probably defaults, and then marks first run as done, so later starts trust a cache that was never filled from the data layer. The fix is to call loadFromDataLayer for each value just before its saveToCache, in the same sequential order. The network status stays in its own child coroutine so the other saves do not wait on the capability lookup. That coroutine now calls sendNetworkStatusChanged once it has saved, because the general change broadcast can fire before the status arrives.

I assume each loadFromDataLayer tolerates a data layer failure. Whether CAlarmList's load really runs in the background and broadcasts on its own when done still needs a look. Tests should check that each value is loaded before it is cached on first run, and that a network-status notification fires after that load completes.